The side menu code keeps using the old adapter name and old holder field names. The adapter is being renamed along with its holders' fields, so the click listeners that act on leaf rows and item rows have to follow the new names to keep compiling and navigating.

NavLeafClickListener holds a SidebarMenuAdapter.BadgeCategoryHolder and, on click, unless the early return fires, calls the holder's navigator with the navigate name and bundle of items8 at lastPosition. The adapter is becoming SideBarAdapter, and the holder's navigator field is probably becoming navigationListener. So this listener's field type, its constructor parameter and that one call need the new names. The call keeps the same arguments, taken from the same item at lastPosition, so navigation behaves exactly as before.

I keep this to a rename rather than reworking how leaf clicks navigate, because the behaviour is not what is wrong. NavItemClickListener and PromotionClickListener3 need the same update. PromotionClickListener3 also moves to selectedPosition and to the onChildrenShown and onItemSelected callbacks. A build of the whole module should confirm that no reference to SidebarMenuAdapter remains. A test should confirm that tapping a leaf row still navigates with the name and bundle of the row at lastPosition.